The history tests describe each record's media type with bare numbers: 1 for a video and 2 for a sound. A reader has to remember what those numbers mean, and nothing stops a test from drifting away from the values the app actually stores. I want the history tests, and the other tests that build or check Video records, to state the type through the named video and sound values on the Video entity. The behaviour under test must not change. This makes the tests readable and keeps them tied to the real definition of each type.

Right now the history tests build records through the helper video(title, type, path) and pass literal integers as the type. "older", "alice" and "ghost" get 1, and "newer" and "song" get 2. Judging by the paths, 1 goes with .mp4 files and 2 with .mp3 files, so 1 is probably a video and 2 a sound. That meaning lives only in the reader's head. The same integers turn up elsewhere in the suite too: the Video constructors in the ads, rules and image editor tests, the DAO test's type list and getAllByType(2) query, and the assertions in the download test.

I'm switching every one of these to Video.VIDEO and Video.SOUND instead of adding test-local constants. Local constants would still copy the numbers, and the copy could fall out of step with the entity. Referring to the entity's own values means a test states "a sound record" and stays correct if the encoding ever moves. I still need to check that these constants exist on Video with matching values and a type the helper and the constructor accept, probably Int. Otherwise the DAO query and the download assertions would stop compiling or would compare different values.

Each call site has to keep the same meaning: every 1 becomes VIDEO and every 2 becomes SOUND, with no swaps. The DAO test's expectation that the sound query returns v2 and v1 depends on that ordering holding, so getting it right matters there. The history file probably already refers to Video through its helper, but I should confirm the import. The download test needs a new import for the entity.

No new test is needed, because this is a readability change with no change in behaviour. The existing assertions already pin down what matters: newest-first ordering and the empty layout, playing the tapped file, removing a record that has no path, the item menu, the info dialog, and delete confirmation. The DAO type query and the recorded type after a download or an MP3 conversion are also already covered. If all of these still pass, the named values agree with what the app writes.